In the flower rank reached from a photo's rank area, a refresh does not behave like a fresh open. If more people send flowers after the rank was first shown, tapping refresh brings back the first batch, but turning pages past it does not load the senders beyond the first 42. A refreshed rank should count its rows anew, so that the next batch loads and every sender can be reached. Without this, people who sent flowers can stay out of sight until the screen is closed and opened again.

The test for this starts with a rank holding one sender, so the page label reads "1/1". While the rank is open, 44 more users each send a flower, and then refresh is tapped. The label then reads "1/6", which fits a first batch of 42 rows at seven rows a page. Swiping on from page 6 should load the next batch and reach "7/7". The fault is probably that the rank's paging state is kept from the first load. That state would be the rows loaded so far, the server page requested, and whether more rows exist. If the first answer held one row, the screen decided nothing more existed, and a refresh that fills the first page does not undo that decision.

The fix I want is for refresh to reset the same state a fresh open starts from, and not to patch the "has more" check alone. Otherwise refresh and first open drift apart again. I still need to check in FlowerRankActivity how the next request is built: whether it uses the loaded row count or a page counter next to "page" and "count" 42. Whichever it is has to go back to its starting value before the refreshed request is sent. Appended rows must also not stack on the rows from before the refresh.

In PhotoRulesTest I pin down the page label at each step: "1/6" right after the refresh, then a swipe for each page from 2 through 7, waiting for each label to start with the new page number, and ending on exactly "7/7". This proves the second batch loaded.